The form page action tests don't yet cover how table rows behave. Nothing checks that a cachedatarequest action filters a table's loaded rows by a condition on another control's text. Nothing checks that page scripts can read and change table rows through the array script objects: reading the row count, getting and setting a cell value, and hiding a cell in a row. These paths matter to pages that list backend data and let users search it. Without tests, a regression in row filtering or in the script bridge would go unnoticed. Tests covering both behaviours are wanted.

The test class already has helpers to install a page definition, open it on a host, set control values, run a handler and await a condition. Its existing tests exercise page actions but not tables. I want a small page definition, pCache, with a text input c_q and a table c_tab whose rows hold two text cells, storename and address. Its onload handler runs a datarequest for logic L1002001 and maps the kx_store list into the table rows. That gives me real rows from the test backend without seeding them by hand.

For inspection I'll add a private extension on FormPageBaseActivity2 that reads the data VM set and casts the first view VM for c_tab to FormXWTableViewModel. The cast is deliberate, because a failure should be loud if the table VM type changes. The VM gives me totalRowVMs for everything loaded and currentRowVMs for what remains visible after filtering. Loading is asynchronous, so both tests first await at least three rows. The filter test needs enough rows to show that some are dropped.

The first test sets c_q to "St" and runs h_search. That handler's cachedatarequest targets c_tab with one "contain" condition on address against c_q. I expect exactly "1 Station Sq" and "3 Hill St". Those values probably come from the backend fixture for L1002001, which still needs a look to confirm. Matching is case-sensitive substring, so other stores must not contain "St". I sort the shown addresses because filtering might not preserve backend order, and I don't want the test to depend on that.

The second test runs a flycode script through h_rows. It builds a row index of section 0, row 0. It writes the row count and that row's address into q via CtrlImp.setValue, then sets the address to "moved" with XPEFCArrayControl.setArrayRowValue and hides storename with XPEFCArrayRowControl.setHidden. If getHidden then reports the cell as not hidden, the script overwrites q with "not hidden", which makes the c_q assertion fail visibly in the test.

Before running, I capture the first row VM and its address. Afterwards I assert that c_q equals "count/address", that the same row VM now yields "moved", and that its storename child VM is hidden. Holding a reference to the row VM pins down an important property: the script mutates the existing row in place rather than rebuilding the rows. Using totalRowVMs.size keeps the test independent of the exact fixture size. No production code changes are needed here, only these tests.